The map model for mileage routes is typed too narrowly. It always requires a current waypoint. Route points are limited to default positions and steps to ferry positions. The waypoint names its location "title". Routes with mixed step kinds or no selected waypoint can't be represented, and the naming is confusing.

Today MapModel takes a non-null Waypoint, so every caller must invent one even when nothing is selected. A Route holds its points as List<Position.Default> and its steps as List<Position.Ferry>. That forces route building to squeeze every point into one Position subtype and every step into another. It cannot carry a route whose steps mix kinds, or points that should carry a location and field the way a Waypoint does. I am making the waypoint nullable, typing points as Waypoint, and typing steps as the general Position. Keeping the subtype lists and adding wrapper types would only spread the problem.

I am also renaming Waypoint.title to location. The value is a MileageLocation, not a title string, and default waypoints are now built with MileageLocation(unformattedAddress = …). Every reader of waypoint.title now has to read location instead, and every use of MapModel.waypoint now has to handle a possible null, so those call sites need a look. The equality that compares only latitude and longitude must stay as it is. A test should check that a MapModel with a null waypoint builds and renders, and that a route with mixed step types keeps them all.